The trade page test checks that trade links load in the web view, but it does not cover the native date picker that the page reaches through the `androidNativeProxy` JavaScript bridge. A month field that has no value yet needs to open a picker that starts at the current date, not at some arbitrary default or with an error. I want the test to lock this in, so that a regression in how the bridge handles an empty initial value gets caught.

The trade-page test opens the web activity, sends the trade URL through `shouldOverrideUrlLoading`, and asserts that it is the last loaded URL. It stops there and never touches the JavaScript interface that the page uses for native date pickers. That bridge is registered as `androidNativeProxy` and is probably an instance of `NativeWebViewDatePickerProxy`. Its `showDatePickerDialog(type, value)` accepts a mode such as "month" and the current field value. An empty value is the case most likely to break, for example by parsing "" as a date, so that is the path I want pinned down.

I am extending the existing test rather than adding a new one, because the web view is already set up there. I fetch the interface through the shadow's `getJavascriptInterface`, cast it, and call it with "month" and an empty string. The proxy probably posts the dialog to the main thread, so I idle the main looper before looking at `ShadowDialog.getLatestDialog()`. I then assert that it is a showing `DatePickerDialog` whose year is `Calendar.getInstance()`'s year. Comparing the month as well would make the test fragile around the turn of a month, so checking the year is enough. No production code needs to change; this only adds test coverage, plus imports for the dialog, shadow, looper and Calendar classes.